In the CCTV store list, clearing the search box and searching lists all stores for that one request. The previously selected filter ids stay set, so later requests still apply the old filters. A blank search should fully clear the filters so that every store is listed from then on.

When the search text is blank, the search handler builds a fresh ReqCCTVParam without the filter ids, so that one request lists everything. The static fields twoid, threeid, fourid, fiveid and sixid keep their values, though. The next refresh, load-more, or return from the screen activity probably rebuilds the request from those fields and brings the stale filters back. The comment says so plainly: only this request is cleared. The simplest fix is to reset those five fields to empty strings inside the blank branch, before building the request. The non-blank path keeps the current filters as it does now. I update the comment to match.

The screen activity has a related gap. Resetting at the lowest type, organization_type "11", clears all six lists, including the root entry, and nothing reseeds it until initDatas runs again. I call initDatas there right after the clears, so the adapters get the seeded oneList back and not an empty one.

A test should check two things. After a blank search, the static ids are empty and a following load-more sends no filters. After a reset at type 11, the first list still has its root entry.